The match page's composables file does not build. Many of its references point at types, packages or members that do not exist in the project, or exist under other names. Several callback parameters use raw generic function types, and the competition list takes untyped collections. One call passes named arguments the callee does not declare, and a stray field annotation sits on a composable function. The file should compile against the project's real types, with no change to what the screen draws or how it reacts. Until it compiles, the match page cannot ship, and its restart blocks cannot link to it.

The file is the match page's set of composables: lineups, fixture cards, tab rows, the competition list and header, the pitch, and a helper that copies collection semantics into accessibility info. Its logic is fine. What breaks the build is its references. It imports a semantics node, collection info and item info, a competition state, theme colours, image kinds, image URL helpers and list-effect classes from packages that either don't exist or don't provide those names. Date formatting goes through `fd.b_2` and `fd.a_2`. The string resolver is `gd.a_2`. Image kinds are `fd.e_2`. None of these line up with the types the rest of the code actually uses.

The problem is in the references, so I'll leave the bodies alone and re-point each reference at the real type. Where a local name like `s_2`, `CompetitionState`, `ThemeColors`, `AppColors`, `DateKind`, `AppUtils`, `ListStateUpdater`, `PageCollector` or `CollectionInfoBuilder` is used throughout, an aliased import keeps every use site unchanged. Renaming every use would also work, but it touches far more code for no gain. So `s_2` becomes the Compose `SemanticsNode`, and the collection casts use `CollectionInfo` and `CollectionItemInfo`. The colour and list-effect aliases point at classes in `app.match.ui`, among them `MatchColors`, `CompetitionItemsUpdater` and `ScrollPositionReporter`. `MatchColors` exposes Compose `Color`s plus packed longs for the shrunk header code. Image kinds move to `images.ImageType` and date formatting to `app.date.DateUtils`. `updateSemanticsOffsets` takes an `AccessibilityNodeInfoCompat`, and calls on `gn.h_2` go straight to `gn`.

The generic types need the same care. Kotlin rejects a bare `kotlin.jvm.functions.Function1` or `Function2` without type arguments, so I'll use `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`. That matches what the Java restart blocks pass in through raw types. In `CompetitionList`, `competitions` becomes `List<fixtures.CompetitionWithFixtures>` and `selectedFilters` becomes `Set<String>`, the latter in `CompetitionHeader` too. The remembered requester and items state get explicit type arguments. `EmptyList.INSTANCE` becomes `emptyList()`. `MatchLineups` takes `TeamLineup` instead of `h8.h_2`, and the `n_2` restart block already constructs it with `TeamLineup`.

A few smaller things. In `FormationLineup`, the player cell takes `index`, `isSubstittute` and `isHome`, not `teamId`, `isLeft` and `rowReversed`, so the named arguments must follow the callee's spelling, typo included. `matchPitch` passes formation and players that need casts to `List<Int>` and `List<Player>`. `Color.e` is probably a packed value, so it gets wrapped in `Color(...)`. The lone `@JvmField` in front of `drawGoals` goes. The chevron's `stringResource` gets qualified through `MatchComposablesKt` so it resolves.

There are edge cases to keep intact. The semantics helper must still return early when the parent's collection info has a negative row or column count. The selected flag must still default through `p2_2.z`. The fixture card's time fallback used a 24-hour format, so I need to confirm that `DateFormatType.TIME` really is the 24-hour form. The comment above it says so, and an enum mismatch would silently change what users see. Missing team logos must still collapse to empty strings before the related-fixtures call.

Other files have to agree with this one. The restart lambdas `p_2`, `n_2`, `r_2` and `a_2` call `TabRow`, `MatchLineups`, `FixtureCard` and `CaptionText` with exact parameter orders and types, so those signatures must match what they invoke. The supporting `app.match.ui` file has to supply the aliased classes and the fixture extension properties. The main test is a clean compile of the module. After that, a UI test should check that the fixture card's time string and the accessibility collection-item info on the competition list come out as they did before.